The player screen tests trust the seek ring and the favourite button more than they should. The seek test sends its touch straight to the ring, so it would still pass if another view sat on top of the ring and caught real taps. It also aims at a hand-tuned point, lets the song keep playing, and accepts an error of half a second. The favourite test only checks the button's icon, not that the song actually shows up in the Favourites playlist. I want these tests to fail whenever the behaviour a user sees is broken.

Right now draggingTheArcSeeks takes the seek_bar view and calls dispatchTouchEvent on it directly. It sends a down and an up at the horizontal centre, at a height of the view's height minus its bottom padding minus 4. It then checks that the position is within 500 ms of half the duration. aSeekWhilePausedHoldsWhenPlayResumes pauses and then calls that test method to do its seek. favouriteButtonMarksAndUnmarksTheSong checks only the favourite_button drawable after each click.

The main gap is the direct dispatch. A real finger reaches the ring through the parent's hit-testing. If a sibling such as the artwork overlaps the ring and is on top, it takes the touch, and the ring never sees it. So I'll send the events to the ring's parent instead, in parent coordinates, offset by arc.getLeft() and arc.getTop(), and let the parent pass them to whichever view is on top there. The touch point should come from the ring's geometry, not a fudge like "minus 4". The ring sits inside the padding and is pulled in by half the thumb. I'll take the radius as half the width, minus getPaddingRight(), minus half the intrinsic width of the seek_arc_control_normal drawable. That assumes the padding is symmetric, which is probably true for this view, but it's worth a glance. Going clockwise from the top, x is the centre plus r·sin(angle) and y is the centre minus r·cos(angle). I'll put this in a touchRing(angle) helper.

Aiming only at the bottom, half the song, is a weak check. Half is what a misplaced touch or a mirrored angle can still produce by accident. I'll touch at π/4 instead, where the hand would be at half past one, which should be an eighth of the song. The ring's direction and its zero point then both matter. While the song plays, the position drifts between the seek and the read, and that drift is why the margin was 500 ms. If I pause first, the position stays put, and I can use assertEquals with a 50 ms margin.

Because draggingTheArcSeeks now pauses on its own, aSeekWhilePausedHoldsWhenPlayResumes can't call it any more. It already pauses, so a second click would start playback again. It will call touchRing(Math.PI) itself, halfway round at the bottom, and keep its own pause and resume clicks. Test methods shouldn't call each other anyway; a shared helper is cleaner.

For favourites, the icon flipping proves nothing about storage. A separate playlist test that fills the Favourites playlist is going away in the other change, so this test has to carry that check. I'll add a favourites() helper. It clicks the "Favourites" row on the library's Playlists tab and starts the activity that the library launches. It returns the texts in that activity's mediaitem_recyclerview. After marking, "Blue River" must be in the list. After unmarking, it must be gone. That also covers removal, which the old test never checked. The library activity presumably stays alive behind the player, so I can click its rows, but I should confirm that the field is set up the way I expect.

The tests should pin down three things: a tap that goes through the parent at a known angle lands at the matching fraction of the song; a paused seek holds when playback resumes; and the favourite button adds the song to, and removes it from, the Favourites list. I'll need the ViewGroup and List imports.